The code builds boxed zeros with the deprecated `Double(double)` constructor when a save or ability entry is missing from its map. This causes deprecation warnings on newer JDKs. Those calls should go, and the stored values and returned results must stay exactly as they are now.

In `PlayerModifiers`, `updateSaveMapValue` and `updateAbilityMapValue` fetch a `Double` from `saveMap` or `abilityMap`. `getSave` and `getAbility` do the same. When the lookup returns null, all four fall back to `new Double(0)`. After that, the update methods add `updateValue` and put the sum back, and the getters return `(int) Math.floor(value)`. That constructor has been deprecated since Java 9 and is flagged for removal. I plan to assign the literal `0.0` and let autoboxing produce the `Double`. `Double.valueOf(0)` would also work, but the literal is shorter and reads like the arithmetic around it.

The behaviour does not change. Identity is never compared, so the difference between a fresh instance and a cached or autoboxed one does not matter. A test should pin down that a missing id gives 0 from `getSave` and `getAbility`, and that repeated updates accumulate correctly, including fractional values that are floored. Other files probably use the same constructor and should get the same cleanup.